Scanning a code with 扫一扫 does nothing useful for the user. The scan screen beeps and closes, handing the decoded text back to whoever opened it, and nothing is shown or kept. A scanned web link should open in the app's web view. Any other text, such as a VIN, should be copied to the clipboard with the usual "copied" toast. A picture without a code should still show the failure tip and keep the screen open.

Separately, the home page tests should also cover a first start with no saved city, where the home page shows the located city and its cars.

Today the decode path in CaptureActivity ends by playing the beep and building an Intent. It puts the text under the extra "codedContent" (the RESULT_TEXT constant), calls setResult(RESULT_OK, data) and finishes. The class comment promises exactly that. Both ways of reading a code go through it: the camera preview and the picture picked from the gallery. The current scan test checks that contract by asserting the result code and that extra. The screen that opens the scanner probably does nothing with that result; that still needs a look. Either way, the user sees the scanner close and nothing happen.

I'd rather the scanner decide what to do with its own result than teach each caller to handle it. Then the behaviour is the same wherever the scanner is opened from. In that final step I check URLUtil.isNetworkUrl(text). If it is a web link, MyWebViewActivity.startAction opens it. Otherwise CopyUtils.copy puts the text on the clipboard. The screen still finishes either way. With the result intent gone, the RESULT_TEXT constant and the Intent import go too, and the class comment should describe the new outcome. The guards around that step are untouched: finishedWithResult and scanning, which keep it from firing twice, and the beep.

On edge cases: plain text that merely looks like a code, such as "LSVAM4187C2184512", must go to the clipboard and not to the web view. isNetworkUrl only accepts http and https, which is what I want. A blank picture never reaches this step. It should keep showing "未识别到二维码，请重试" and leave the screen open, and the test keeps asserting that the activity is not finishing.

For the tests, I pull the QR drawing loop into a small qrCode(text) helper, because two tests now need it. The scan test encodes a link on the test server, the base URL plus "files/authorize.txt". It waits for the capture screen to finish, then checks that the next started intent targets MyWebViewActivity with that link in the "url" extra. The no-code test grows into a rule test. After the blank picture, it picks a QR of the VIN and waits for finish. It then reads the primary clip from the clipboard service and expects the VIN. It also expects the latest toast to be R.string.Copied_to_clipboard, which I take to be what CopyUtils shows; that needs confirming when I wire it in.

In the same file, the home page test currently goes through openHome, which probably starts with a city already saved. I want it to cover a first start instead. It calls App.setLocationCity("") so no city is stored, launches MainActivity and gets the home fragment. Then it idles up to 8000 ms until five things hold: cars are loaded, tv_city reads 上海市 from the server's location, the merchant name is filled, the notice bar is visible, and the car list has items. It then asserts that every car's auction_place_city_name is 上海市, so the list really follows the located city. The existing assertions about the merchant name, the notice and the three list items stay after that.

What the tests must pin down is the outcome, not the mechanism. For a link, that is the web view intent and its url extra. For other text, it is the clipboard content and the toast. For a blank picture, it is the tip and a screen that stays open. For the home page, it is that a fresh start shows the located city's cars.